In the two print-image paths of NCSCLPrint, the value returned from the printer's result map under PrintKey.ErrorCode sits in a variable called `obj`, which hides what it holds. Give it a name that says it is the print result code, so readers can follow the method without tracing the map lookup. Behaviour must not change.

Both printImage methods call print.printImage(parameters) and pull PrintKey.ErrorCode out of the returned map into a local called `obj`. That value is then passed through String.valueOf and has underscores replaced with spaces, so the page gets text like "OUT OF PAPER". The name `obj` says nothing about what the variable carries. I am renaming it to `resultCode` in both methods, since it is the outcome of the print call and may not always be an error. The lookup key stays PrintKey.ErrorCode, because that is the printer API's name and not mine to change.

This is a rename of a local only. The return expression is unchanged apart from the name, and a null value still becomes the string "null". Nothing else needs to change because the variable never leaves its method. Any existing tests that check the returned string with underscores turned into spaces should pass unchanged, and no new test is needed.